When a network request on the opera parent screen fails, the child pages never leave their loading state: the pull-to-refresh header keeps spinning and the tab counts stay stale. A network failure should leave the screen in the same settled, empty state that a server error code already produces.

Two request callbacks in OperaParentFragment have empty onNetError bodies, so a network failure does nothing. For a code error, handleErrorResult already walks mDicInfos and gives each OperaChildFragment an empty list through setOperaList, which clears the page and stops its refresh header. Each tab title is then set to "(0)". On a network failure none of this runs, so the child fragments never hear back and their refresh indicators keep spinning.

The simplest fix is to call handleErrorResult(null) from both onNetError handlers and reuse the path that already exists, instead of adding separate network-error handling. I pass null because there is no HttpResult on a network failure. I still need to check that handleErrorResult never dereferences its argument, since the loop seems to rely only on mDicInfos and fragmentList. It also relies on fragmentList having at least mDicInfos.size() entries, and that is worth checking for the case where the first request fails. I will update the method comment to cover network errors. A test should simulate a network failure and assert that every child page is emptied, its refresh stops, and its tab shows "(0)".